In ProductAnimationFragment, the local that holds the single gallery image is named `ee`, which tells a reader nothing. It is used for the four image fields, for the static last-product title and for the gallery list. Rename it to something descriptive so the setup reads clearly. Nothing the user sees should change, and the gallery should still get its one entry.

The fragment builds one ProductIDetailtemData.Images object. It fills is_video, main, thumb and video from the "product_image" argument, with a two-space default. It copies main into ProductDetailAmazonActivity.lastProductTitle and adds the object to a list handed to ProductDetailGallary. The variable is called `ee`, which is unclear. I'll rename it to `image`, since that is what the object represents.

This is a local rename only, so no other code needs to change. There is no existing `image` in that scope to clash with, but I'll confirm that against the whole method. I am deliberately not touching the existing behaviour around it. That includes the empty-string check that turns the background white, the two-space default, and the title receiving the image value. The comments already describe these, and changing them would turn a rename into a behaviour change. A test isn't really warranted. If anything, it should pin down that the gallery list still holds exactly one Images entry whose fields all equal the passed product_image.